The floating debug overlay doesn't follow the finger when I drag it. It jumps away on the first move and then drifts oddly, and its position doesn't always update on screen. I want it to move smoothly with the touch and stay on screen. Separately, the routine that reads the process log leaves the reader and the spawned process open, so resources leak each time the log is collected.

On ACTION_MOVE, the touch listener on debugView adds the difference between motionEvent.rawX/rawY and lastXPosition/lastYPosition to the margins. Afterwards it stores the new leftMargin and topMargin into those fields. So it subtracts a view margin from a raw screen coordinate, and the delta is meaningless. Nothing sets a reference point at ACTION_DOWN either, so the first move jumps by however far the touch is from the stale stored value. I'll record rawX/rawY on ACTION_DOWN and keep raw coordinates after each move, so each step is a pure finger delta. The coerceIn clamping to Config.screenWidth/Height minus the view size stays as it is. Mutating the params object alone probably doesn't trigger a relayout, so I'll reassign textView.layoutParams.

For the log reader, the read loop is the part that can throw. I'll wrap it in try/finally that closes bufferedReader and calls process.destroy(), and the existing catch still turns failures into the fallback. A test should check that dragging from any start point moves the view by exactly the finger delta, clamped to the screen.